The ad-loaded callback in NativeAdLoadListener copies the listener's activity, native ad and container into extra local variables before using them. This redundant aliasing makes the method harder to read. It should be simplified to use the listener's own state directly, with no change in behaviour.

Right now onAdLoaded creates three locals right after making adContainer visible. They are `host` for `activity`, `nativeAd` for `this.nativeAd`, and `parent` for `adContainer`. The rest of the method uses only those aliases: unregisterView, the LayoutInflater inflation of native_ad_layout, addView on the container, and construction of the AdOptionsView. The `nativeAd` local has the same name as the field and shadows it. A reader then has to check that it really is the same object. None of the aliases is reassigned, so they add nothing.

I'll delete the three locals and refer to `activity`, `nativeAd` and `adContainer` directly. Once the shadowing local is gone, `nativeAd` resolves to the field, which is probably what the local was copying. I still need to confirm that onAdLoaded has no parameter with that name. Every call then receives the same objects it got before: the same inflate parent with attachToRoot false, the same addView target, and the AdOptionsView inserted at index 0. So the behaviour should be unchanged. No other file needs to change. Existing tests, if any, should pass unchanged. The things worth checking are that the card is inflated with the activity and added to adContainer, and that the AdChoices view ends up as the first child of adChoicesContainer.